Several local variables across the Android handlers break the project's naming convention. Some use the member-field prefix m_, some start with a capital letter, and some have vague or misspelled names. These should be renamed so the code reads consistently. Behaviour, and the JSON keys and parameters sent over the wire, must stay exactly the same.

In HttpRequestUtil's request thread, the encoded form body sits in a local called Params. A capitalised name looks like a type, and it breaks the prefix style used elsewhere, such as sUrl. I'm renaming it to sParams and updating the comment that mentions it, so the note about writeBytes keeping only the low byte still points at the right variable. The other handlers have the same kind of problem: m_mapParams, m_activity and mInvitationUrl are locals wearing member prefixes, therapyShare is a meaningless name, and m_bIsTextCapy is a misspelled field. Each becomes a plain, accurate name.

This is a pure rename, so nothing observable should change. The one trap is ClipboardHandler. The field can become m_bIsTextCopied, but the "isTextCapy" response key is read by the client and must stay as it is, and the comment referring to it should stay too. A test should confirm that the posted form fields and the clipboard response JSON are unchanged.